When a content cell arrives from the server without a "list" array, parsing fails. This happens for banner, theme and certification cells. Today the code hits a null dereference, and because that takes down the whole parse, an otherwise valid response produces nothing. These cells should parse successfully without the array and come out with an empty list instead. One malformed or sparse cell should not break the screen.

Each of these branches deserializes the whole object with gson and then calls js.optJSONArray("list"). The banner branch calls toString() on the result right away, to re-decode it as a List<ItemImgBanner>. The theme and certification branches loop on cJs.length(). optJSONArray returns null when the key is missing or is not an array, so all three spots throw a NullPointerException. The getJSONArray("cList") comments already say that a JSONException ends the whole parse, and this NPE does the same. So I guard each use of the array. For banners, a missing array gives an empty ArrayList rather than null, so callers can iterate without checking. In the two loops I put cJs != null into the loop condition. That is the smallest change, and it keeps the existing pairing of JSON entry i with list entry i.

For themes I also default theme.list to an empty ArrayList when gson leaves it null. That keeps the model consistent with the banner case. Probably the loop body indexes theme.list too, so it should not be null there, though I still need to check that. In the certification branch I only add the loop guard, so certification.list can still be null after a missing array. I should decide whether to default it the same way. A test should feed each cell type JSON with no "list" key and assert that parsing returns an object with an empty list rather than throwing. It should also check that a normal payload parses exactly as before.